The socket service logs and sends local broadcasts through calls whose names are unclear, such as i.a.a_2.a(...) and b.o.a.a_2.a(context).a(intent). Nobody can tell from them what log level is used or that an intent is being broadcast locally. The wanted outcome is readable calls that make the meaning plain, with the same behaviour, kept consistent with the other services and network classes.

SocketService does two things through these calls. It logs an incoming intent when mApp.showSocketLogs is on and the action is not ACTION_SOCKET_DISCONNECTION. It also broadcasts an ACTION_SOCKET_UNSUBSCRIBE intent from three places: when the server sends an unsubscribe message, in onUnsubscribe(), and in the else branch where the data is not sent through manager.sendMessage. The call shapes match Timber's debug logging (a(String) for d) and LocalBroadcastManager (getInstance(ctx).sendBroadcast(intent)). The sibling classes use the same shapes, including Timber.tag(...).d(...) and e(...) for the b variant. So I map them one to one: debug logging to timber.log.Timber.d and the broadcasts to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...).

In this file I use fully qualified names inline rather than adding imports, so the change stays local to the call sites. NetworkClient and RetrofitService import Timber instead, and either style works. The gating conditions and intent actions must stay exactly as they are. PushHandlerService, SignInFragment, NetworkClient and RetrofitService get the same treatment. The build still needs a look to confirm that both libraries are declared dependencies. A test should check that each of the three unsubscribe paths delivers a local broadcast with action ACTION_SOCKET_UNSUBSCRIBE to a registered receiver. It should also check that logging happens only when showSocketLogs is set.